The object lifecycle and the copy-visitor contract are too tightly bound to the database-object base class. Code outside its package, such as the DWG readers and codecs, cannot activate or deactivate objects, and the copy visitor can only be reached as a type nested in that class. Both should be usable on their own, with the same behaviour as today.

In `DbObject`, `activate()` and `deactivate2()` are package-private finals. Each one guards against being called twice. A second `activate()` logs "Object activated twice: %0" and returns, so `onActivate` runs once per activation. A second `deactivate2()` logs a warning and is ignored. Because that guard sits inside the methods, I can make both public without weakening it. Outside callers get the same single-run semantics, and nothing in the bodies needs to change. The `CopyVisitor` interface is nested in `DbObject`. Its default helpers null-check their input: `addObject` adds `h.getObject()` only when `h` is not null, and `addReference` resolves a `Tag` only when it is not null and its type is `Tag.HANDLE`. I take it out of the base class, probably to a top-level type, rather than only widening its access. That way visitors can be written without reaching through the object hierarchy. Those null checks and the tag-type check must come along unchanged.

Removing the nested type breaks every `DbObject.CopyVisitor` reference, including the `action` callback that ends with `addAllHandles(reactors)`, `addObject(xDictionary)` and `add(ownerHandle)`. All users need their imports updated. In the same change, the readers and codecs switch from `getObject().getHandle()` to `getObject().getValue()`, so the handle's accessor rename has to be carried through every call site. A test should check that an out-of-package call to `activate()` twice runs `onActivate` only once. It should also check that the relocated visitor still skips null objects and non-handle tags.